When the last message leaves the live ticker, its row stays stuck in the bar. The adapter reports zero items and the ticker is marked hidden, yet the bar still holds a child view that is never taken away. The ticker's custom item animator plays its removal, addition and move animations but never tells RecyclerView that they have finished. So removed rows linger, and a recycled row can come back shrunk or transparent. Every animation should end by handing its row back, so that removed rows disappear from the bar and reused rows look normal.

`TickerItemAnimator` extends `SimpleItemAnimator` and keeps its own queues: `pendingRemovals`, `pendingAdditions`, `pendingMoves` and a list of `animators` for removal fades that have started. Nothing in it ever calls the `dispatch*Finished` family. RecyclerView keeps a disappearing view attached until the animator reports that the removal is done. That is why the sender's row stays in the bar after the adapter empties. Additions and moves are never reported either, so RecyclerView's bookkeeping for those holders never closes.

The fix is to report completion on every path where an animation can end. A started removal ends in its `onAnimationEnd`, which already removes the animator from `animators`, so it should also dispatch the removal there. `endAnimation` cuts single items short and should dispatch for whatever it drops from each queue. `endAnimations` should dispatch for every pending holder and then call `dispatchAnimationsFinished`. In `endAnimations` the current code cancels `animators.get(i)` using the index into `pendingRemovals`. The two lists are not aligned: `animators` only grows when `runPendingAnimations` starts a removal, so this cancels the wrong animators or skips some. I'll cancel every entry in `animators` instead, looping over a copy, because each cancel runs the end listener, which removes from the list and dispatches the removal. `animateChange` with two different holders returns false without queuing anything, so it must finish both holders right away or the old row never leaves.

Additions and moves are started in `FadeInRunnable` and `AnimateSlideRunnable`. Those runnables need `onAnimationEnd` listeners that call `dispatchAddFinished` and `dispatchMoveFinished`. The listeners must also clear themselves with `setListener(null)`, because a view's `ViewPropertyAnimator` keeps its listener across later animations. A move can also be ended through `endAnimation` while its batch is still waiting to run. At that point it has already been dispatched and taken out of `pendingMoves`, so the slide runnable should skip any item that is no longer in `pendingMoves` to avoid finishing it twice.

Removal shrinks the row's scale and alpha to 0, and `endAnimations` forces those values too. When the holder is recycled and bound again, it would show up invisible. I'll override `onRemoveFinished` to cancel any running view animation and put scale X, scale Y and alpha back to 1. Doing this in the callback covers both the animated path and the forced-end path. The alternative, resetting it in each place a removal ends, is easier to miss in one of them.

The home panel test already advances the looper past the ticker timeout and asserts zero items and `!panel.tickerVisible`. It should then also wait until the bar is laid out with no children. That pins down that the removal animation really hands the view back. It is also worth checking that ending animations mid-flight leaves rows at full scale and alpha, and that a move ended early is not finished a second time.